TaskRunner refers to resources by raw integer IDs. These include a dimension, the nav host fragment, several navigation destination IDs, a raw text resource and a failure message string. Nobody reading the code can tell what each number points at. The numbers are also fragile: if resource IDs are reassigned, the navigation checks, the title padding, the licence text load and the failure message can silently point at the wrong thing. The same pattern appears in neighbouring classes. I want these lookups to name their resources so the code reads clearly and stays correct when IDs shift. Behaviour should not change.

TaskRunner dispatches by task kind, and several branches pass bare integers where a resource is meant. The category title branch gives padding from getDimensionPixelSize(2131166013) when the title has four or more lines. The side menu branch looks up the nav host with findFragmentById(2131363262). It then compares the current destination against 2131362756, 2131363324, 2131362597 and 2131363124 before navigating to search. The version branch reads raw resource 2131886086 for the licence text. The request failure branch builds an exception from getString(2131953150). The logic is fine. The problem is that every one of these values is opaque and tied to one particular build of the R class.

The fix is to import the app's R class and replace each literal with its symbolic field. The mapping I'll use is R.dimen.category_title_padding, R.id.nav_host_fragment, R.id.quadaVexFragment, R.id.velvaZaFragment, R.id.favoriteFragment, R.id.membershipCardFragment, R.raw.licenses and R.string.request_failed_message. Each of these names has to exist in the resource files. Where one doesn't, I need to add the resource or choose the name that already matches the number. Getting that pairing wrong would compile and then quietly compare against the wrong destination.

I could instead pull the integers into named constants in this class. That only moves the magic numbers somewhere else, and they would still go stale whenever the build renumbers resources. The R fields are what aapt generates and keeps in step with the resources, so referencing them directly is an option that stays correct over time. Another option is to resolve IDs by name at runtime with getIdentifier. That is slower and loses compile-time checking, so I won't.

This class isn't the only place with the problem. SearchNavClickListener and TaggedHandler use the same nav host ID 2131363262 and the same 2131951700 analytics action string. They also have their own literal strings, and MultiTypeAdapter has its own literal layouts, drawables, dimens and strings. I'll convert those in the same pass so that one resource maps to one symbolic name everywhere, for example R.id.nav_host_fragment and R.string.action_menu_tap. MultiTypeAdapter already uses R.id.tvSpecialFeatureTitle, so I need to check that it can see R.

There are a few edge cases. The destination-ID comparisons use ==, so any mismatch makes the navigate call silently not happen. That is the riskiest spot and deserves the closest check. The padding branch still sets padding to zero for titles shorter than four lines, and I'm leaving that alone. The licence read still posts a kind-19 TaskRunner with a 500 ms delay, and I'm leaving that alone too. Because R fields are static final ints, the compiled switch and branch behaviour stays the same provided each name resolves to the same value as before.

For tests, I want each side menu tab to still navigate to search from its expected destination. The version screen should still load the licence text. A failed request should still report the expected message through onFailure. A simple check that each R field equals the number it replaces, run against the current build, would pin down that the mapping is exact.